The reader's ad handling checks content types with bare numbers, 20 and 23, in several places: the bottom view's click and show reporting, the operation bar, and the reader activity's permission flow. Nothing says what these numbers mean, and they can drift apart. Each ad type should be referred to by one shared, named definition, and ad behaviour must stay exactly the same.

Right now `onAdClick` and the show handler in AbstractReaderBottomView switch on `ac.content_type`. Type 20 breaks out and reports nothing. Type 23 reports under "gdt", and everything else falls to the default, which reports under "comicool". ReaderOprationBar follows the same split for shows. CoolReaderActivity compares `content_type == 23` in three places to decide whether to call `requestPermissonForGdtAd`. The comments explain what 20 and 23 mean, but the code does not. I want named constants in `BaseData`: one for the AdMob type (20) and one for GDT (23). Each call site imports `BaseData` and uses them.

I am not adding an enum or a helper. `content_type` is a plain int compared in `switch` statements, so the constants must be compile-time ints to stay valid case labels. Behaviour must not change. The constants have to hold exactly 20 and 23. A test should check that 20 reports nothing, 23 reports "gdt", and other types report "comicool". I should also look for other literal 20/23 checks elsewhere in the project.